The fragments in the piano app no longer build against the shared libraries. Their imports still point at the old package locations for BasePresenter and ImageLoader. They implement contract views under the old nested names. Their click handlers override an abstract method whose name no longer matches the ClickListener base class. Each fragment also uses different names for the same things. The course record screen should compile against the consolidated library layout and behave as it does today: the load-more footer still loads more, and the empty-state tap still reloads.

CourseRecordFragment currently imports BasePresenter from app.common.lib.mvp and ImageLoader from app.image. It implements CourseRecordContract.View. Its two anonymous ClickListener subclasses override a method called b(View). One is the load-more footer TextView, which calls onLoadMore(). The other is the empty-state listener, which calls showEmptyView2() and showLoading2(). Sibling fragments show the same drift. RegisterFragment and HomeRootFragment use onSingleClick and other package roots such as app.common.kit and app.base.framework. CourseBookingFragment matches this file's b(View). The shared pieces have settled on app.common.base.mvp.BasePresenter and app.module.ui.image.ImageLoader, and the click callback is now onViewClick(View). Any fragment still overriding b no longer satisfies the abstract method, so it fails to compile.

The fix here is to repoint the two imports, rename both overrides to onViewClick, and switch the contract to CourseRecordContract$View, the form the other fragments are adopting. The $ in that name is unusual and I can't explain the choice from what I have. I keep it consistent with the sibling fragments rather than diverge. I could keep a b→onViewClick bridge in ClickListener instead, but that would only prolong the naming mess. The bodies of both listeners stay exactly as they are, so behaviour doesn't change.

The same rename has to land in every ClickListener subclass and every contract-view implementer across the module, or the build still breaks somewhere. The presenter probably references the view type too, which still needs a look. A test should pin down that tapping the footer triggers onLoadMore, and that tapping the empty view shows emptyView2 and the loading state.